The vending machine's container on the server hands over the offered item whenever an offer button is pressed, whether or not the player has paid. Bits are taken in a separate message from the client. A client that sends only the button press therefore gets goods for free. An offer should only be delivered once the bits taken on the server cover its price, and pressing an unpaid offer should give nothing. The existing purchase test should also model the client and server holding separate copies of the player's bits.

Right now ContainerVendingMachine.func_75140_a looks up the offer index from r1 to r8, builds the item stack and gives it to the player, or drops it at their feet if the inventory is full. It never checks payment. BitsConsumedMessage consumes bits on the server, but nothing ties that to the button press, so the two are independent. The prices also only live on GuiVendingMachine, which the server side shouldn't depend on. I'll move the table to TileEntityVendingMachine next to goods and have the GUI reference it.

I plan to keep a running credit on the container. When BitsConsumedMessage runs on the server and the player's open container is a vending machine, I'll add the amount that was actually removed, meaning the value before consuming minus the value after, rather than the requested bitstaken. That way a short balance can't grant more credit than was really paid. The button handler then refuses when the credit is below the offer's price, and otherwise subtracts the price before handing over the item. Leftover credit carries over to the next press while the container is open, and that seems acceptable.

For tests, the existing purchase test shares one capability between the GUI and the server player, which hides the split. I'll give the GUI its own EntityPlayerSP with a separate capability carrying the same balance. The test should still see the server's bits reach zero and the item arrive, which shows the message path carries the payment. A new test presses offer 0 with nothing paid and checks the player does not have that offer's item.